The provider fields in our component implementations have names that don't match what they hold. In the news component, the field for the contract Model is called after a "service" and the field for the View2 is called after a "cache". Sibling components use similarly mismatched names such as "serviceProvider" and "retrofitProvider". Anyone reading the wiring has to look at the types to know what each provider supplies. I want every component to use consistent names that say whether a field provides the Model or the View.

Right now NewsComponentImpl keeps two DoubleCheck-wrapped providers. newsServiceProvider holds a Provider of NewsContract.Model and is built from ProvideNewsModelFactory over a chain that starts with repositoryManagerProvider. newsCacheProvider holds a Provider of NewsContract.View2 and is built from NewsViewFactory. createPresenter reads both and passes model then view to NewsPresenterFactory.newInstance. The names describe neither the contract types nor the module methods. The other components have the same problem: Mine, Main, MineOrder and MasterInfo use serviceProvider and retrofitProvider, and FastTrade uses fastTradePresenterProvider and fastTradeRepositoryProvider. I'm settling on provideModelProvider and provideViewProvider everywhere. Naming per feature, like newsModelProvider, would clash with the existing newsModelProvider that the initialize Javadoc already mentions, and it would keep the set inconsistent.

This is a pure rename. The field declarations, the assignments in initialize, the Javadoc that spells out the innermost-first order (repositoryManagerProvider, then newsModelProvider, then the model provider), and the reads in createPresenter all need updating together. The ordering note still applies, so only the name inside the comment changes. The view provider depends only on the module, so its position stays free. The argument order to newInstance must stay model first, then view, so the types still line up. A compile check would confirm no stale reference remains. An existing presenter injection test should keep passing unchanged and still receive the same memoized instances.